Several places turn a Windows service's configured binary path into the executable file, each with its own slightly different parsing of quotes and arguments. Every caller should resolve the executable the same way, so quoted paths containing spaces and paths with trailing arguments behave consistently everywhere.

Right now, WebSrvTasks, both path getters in AppSrvTasks, and the cmd.dat lookup in ServerTasks each read getBinaryPath() and parse it by hand. They disagree. WebSrvTasks takes the text up to the closing quote when the path starts with a quote. AppSrvTasks does the same but trims the string first. ServerTasks strips the leading quote and splits on the next one, which handles a quoted path with no closing quote differently. Each one otherwise falls back to the first whitespace token with its quotes removed. Any fix to one copy drifts from the others.

I want the rule in one place: a getBinaryFile() on Service.ServiceConfig that returns a File, using the WebSrvTasks rule. It lives next to getBinaryPath(), so every caller can reach it. Each site then becomes a single call. The ServerTasks caller still takes getParent() for cmd.dat. The AppSrvTasks trim is not carried over, so I still need to check whether configured paths can start with whitespace.

Tests should pin down these cases:
- a quoted path with spaces followed by arguments
- an unquoted path with arguments
- a bare path
- a lone opening quote with no closing quote